The SAP invoice export script has accumulated small readability problems that make it harder to maintain. An unused pretty-printer import and local variable remain in the JSON serialization step. Some local variable names do not match what they hold: one name suggests an identification when it holds an operation transaction, and the grid lookup uses "cta" names. The date-range helper sets the AM/PM field with a bare literal. The aim is to clean these up without changing the behaviour of the export or the JSON it produces, so the code reads as it works.

This script builds SAP invoice data. In the JSON step it configures an ObjectMapper with NON_EMPTY inclusion and string-shaped BigDecimal, then calls mapper.writer().writeValueAsString(toJson). Just before that it creates a MinimalPrettyPrinter and never passes it to the writer. The object has no effect, and it is the only reason the MinimalPrettyPrinter import exists. I'll delete both. I won't wire the printer in, because that could change the output format, and I want the output to stay exactly as it is.

In the rated-transaction handling, an Optional named idIdentification holds the first ISCAT_VEMS_CONSO_ENERGIE transaction that carries cf_rt_id_operation_de_traitement. The comment above it already speaks of "the operation id". The name says nothing about what the Optional holds, so I'll rename it operationTransaction. The filter, the findFirst, and the null fallback for idOperationTraitement stay the same.

getCtGridInfo looks up CT_GRID, yet its locals are ctaCet and ctaList. That is probably a leftover from some other custom table, and it misleads anyone reading the method. I'll rename them gridCet and gridList. The logic stays identical: filter by code_eic, skip entries whose code_eic is "C5", and return the first match or an empty HashMap. The Javadoc notes that a "C5" code always yields an empty map. That still holds, because the filter is unchanged.

In getInvoiceByDate, both calendars call set(Calendar.AM_PM, 1). Calendar.PM is the constant whose value is 1, so using it keeps behaviour the same and makes the intent readable. I looked at whether the AM_PM call matters at all. HOUR_OF_DAY is set straight afterwards, and since it is the more recently set field it probably takes precedence when the time is resolved. That would make the AM_PM call redundant. Dropping it, though, is a behavioural question I'd rather not mix into a rename pass. The named constant is the conservative choice. Everything after it stays as it is: hours 0 and 23, minutes, seconds, and milliseconds.

Beyond that, I should search the file and project for any other use of the old local names. Since they are locals, nothing outside their methods can reference them. I should also confirm that removing the import leaves no dangling reference to MinimalPrettyPrinter anywhere in the file.

For tests, the value is in pinning current behaviour. Serialization should still omit empty fields and render BigDecimal values as strings, without any pretty-print formatting. getCtGridInfo should return the first non-"C5" row and an empty map for "C5" or for no rows. idOperationTraitement should be null when no energy transaction carries the field, and should be taken from the first matching one otherwise. The date range should run from 00:00:00.000 to 23:59:59 of the current day, with the end millisecond left at whatever the rest of that method sets.